The share-video click handler is hard to read and maintain. It reaches its views through view-binding fields with single-letter names such as l, m, n and b. It runs background work on a dispatcher constant whose meaning is unclear. It performs null checks through a helper in an unrelated messaging package, and it imports the coroutine launcher from a package it no longer belongs in. The handler should use the descriptive binding fields (voiceTv, waterMarLayout, waterMarkCloseIv, addWaterLayout), the standard IO dispatcher and Kotlin's own null-check intrinsic. Behaviour must stay the same, so the handler stays correct as the surrounding code moves.

The listener switches on a type. For types 1 and 3 it shows the loading dialog and launches a save task through CoroutineLauncher.launch. The arguments are the activity's lifecycle scope, kotlinx.coroutines.l0_2.b and a task built as new ShareVideoSaveTask(thisObj, null) or new SaveCompletedTask(thisObj, null), with a trailing 2. The mute branch flips the view's selected state and then reads a TextView from binding field l. The watermark branches toggle the visibility of fields m, n and b, and each lookup is followed by com.google.firebase.messaging.p_2.l(view, "mViewBinding.…"). The message strings already say what these fields are meant to be: waterMarLayout, waterMarkCloseIv and addWaterLayout.

The problem is that none of these names carry meaning, and some of them point to the wrong place. It is unclear why a null-check helper lives under a Firebase messaging package. l0_2.b reads like an arbitrary field, not a dispatcher. The single-letter binding fields only work if the generated binding happens to use those names. The sibling share listeners (video landscape, image, image landscape) have exactly the same pattern, so I am fixing all of them together and not this file alone.

I'll reference the binding's named fields directly, because that is what view binding generates from layout ids and what the check messages already name. I'll replace the dispatcher with Dispatchers.getIO(), since the work here is saving and capturing media. I'll replace the odd helper with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. One alternative is to keep a thin local wrapper for the null check. Another is to drop the checks, since binding fields are non-null. I'd rather keep the calls with their existing messages, so a failure still names the exact binding expression and nothing else about the flow changes. I'm also importing CoroutineLauncher from coroutine and no longer from launcher, which has to match wherever that class now lives.

Several things must not change. The visibility values stay 0, 8 and 4: in case 4 waterMarLayout becomes VISIBLE, the close icon becomes GONE, and addWaterLayout becomes INVISIBLE so it keeps its space. The default branch keeps its logic. If the close icon is visible, it hides waterMarLayout and restores addWaterLayout. Otherwise it reveals the icon and returns. The mute branch still toggles before it reads. It still relies on mediaPlayer being null until the prepared callback stores it, and I'm leaving that handling as it is. The mode argument 2 to launch stays. The task constructors drop their trailing null, so ShareVideoSaveTask and SaveCompletedTask need single-argument constructors. That probably means the task classes change too, and I still need to check them.

Other code has to follow. The CoroutineLauncher class must exist under the coroutine package with the same launch signature. ActivityShareVideoBinding must expose voiceTv, waterMarLayout, waterMarkCloseIv and addWaterLayout as fields. That is probably true for generated bindings, but I still need to confirm the ids in the layout. The other share listeners need the same edits: voiceTv in the landscape video binding, and mPreviewImageView and ivThumbnailShare for the image bindings. Any other caller of the old helper or the old launcher package also needs a look.

A test should pin down the visible behaviour. In case 4 it should check the three visibility states. In the default branch it should check the two-click sequence: the first click reveals the close icon, and the second hides waterMarLayout and restores addWaterLayout. Rapid clicks should be ignored. Types 1 and 3 should show the loading dialog and launch their tasks on the IO dispatcher. The mute toggle should flip the selected state before the branch reads it.